UriInputHandler and the other one-argument UI lambdas implement the project's own o4.c_2 interface with an m0 method. So they can't be handed to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin Function1 values that Kotlin and Compose callers can invoke directly.

Right now UriInputHandler extends Lambda<Object> and implements o4.c_2, and its logic sits in m0, which switches on kind. Kinds 0 and 1 take a Character and append it to the query, and the rest take a Uri. Because the entry point is m0 on a private interface, any Kotlin caller or Compose API expecting a (T) -> R can't take this object directly without some adapter. The same pattern repeats across TextInputHandler, ResetLayerAction, ValueChangeAction, GridKeySelector and the others, so I'm migrating them together.

I'll make the class implement Function1<Object, Object> and rename m0 to invoke, keeping the body untouched so each kind behaves as before. That includes the null-unboxing failure on kind 0. Any remaining callers of m0 or references to o4.c_2 elsewhere still need a look. A test should call invoke with each kind and check the query or Uri handling matches what m0 did.